CurrentLoginInfoBean and its sibling model beans extend a response base class with an unclear name and implement a mock interface that differs from bean to bean. They should all share the readable HttpResponse base, as AdditionalList already does, and one common mock contract, so the models read consistently.

Today CurrentLoginInfoBean extends k_2 and implements MockBuilder. Its generic build() is bounded by MockBuilder and returns a fixed sample with code 200 and account "demo_account" through an unchecked cast. Other beans use yet another pair, e4.a_2. AdditionalList already extends HttpResponse and calls setCode on it. So HttpResponse probably carries the same response contract that k_2 gives here, and swapping the base class should not change the setters these beans rely on. I still need to check whether k_2 offers any member that HttpResponse lacks.

The implements clause and the type bound on build() must change together. If only one changes, the method no longer overrides the interface method and @Override fails to compile. I am keeping the unchecked-cast pattern instead of redesigning build(), because every bean shares it. The change has to cover every bean at once: the permission, refundNote and order models, including DealOrderSum and ChargeDetailList. Callers that bind T to the old interface, and any leftover imports of k_2, MockBuilder or a_2, still need a search. A test should confirm that build() still returns a CurrentLoginInfoBean with code 200 and the sample account, and that the bean is an HttpResponse.